The forgot-passcode screen still uses the old helpers that the rest of the codebase is moving off. Its binding class name does not match the new naming, hiding the keyboard goes through a static utility call, and logging goes through an unclear t.a.b.b call rather than the project's normal Timber logging. Other screens, including the base fragment and settings, are being moved to the same conventions at the same time. This screen needs to match them so it keeps compiling and behaves as before. That means the keyboard still hides when the ID type is switched, and the selector result is still logged.

ForgotPasscodeFragment does three things through helpers that are going away or being renamed. It inflates FragmentForgotPasscodeBinding. In applyType it calls ActivityUtils.hideKeyboard(requireActivity()), which hides the keyboard so it does not stay over the input the NRC/passport switch hides. In onItemSelected it logs the selector type through t.a.b.b, whose meaning is unclear. In the new app.util.date file, ActivityUtils keeps only showDialog, and hideKeyboard becomes an Activity extension. So the old static call will no longer resolve. BaseFragment already calls requireActivity().hideKeyboard() and imports Timber, and SettingsFragment swaps its t.a.b.b call for Timber.d.

The edit is mechanical. I import app.util.date.hideKeyboard in place of ActivityUtils and call requireActivity().hideKeyboard() at the same point in applyType, before selectedType and the toggles change. I replace t.a.b.b with Timber.d and keep the same "REGISTER type =>> $type" message, and I add the timber.log.Timber import. The binding becomes ForgotPasscodeFragmentBinding. That name has to match what the layout generates, so the layout file probably needs to be renamed or given a matching class name; I still need to check that. The inflate call keeps its apply block that sets viewModel. setNavContainer(container) now resolves to the explicit setter on BaseFragment, because navContainer is private there. I also need to check whether this fragment uses the old observer or singleObserver extensions. Those become observeLiveData and observeSingleEvent, so any such calls need updating too.

I am not touching behaviour. In particular, the valueOf call in onItemSelected still throws for a type string that is not a RegionField name. A test should confirm that the fragment inflates with the renamed binding and that switching between NRC and passport still checks only the matching toggle. A quick manual check should show the keyboard is dismissed when the type changes.